When the server sends a null, empty or otherwise non-numeric `buyCoin` or `profitCoin` in the account response, the album screen can crash instead of skipping that field. A bad value should leave the current balance unchanged, as a missing field already does.

Right now each balance is built with `new BigDecimal(data.getString(...))` inside a try that only catches `JSONException`. That catch covers a missing key. But a key that holds JSON null probably comes back from `getString` as the text "null", and an empty or garbage string also gets through `getString`. `new BigDecimal` then throws `NumberFormatException`, which escapes the catch and probably reaches the response handler. Reading the value with `getDouble` and wrapping it with `BigDecimal.valueOf` should turn those cases into a `JSONException`, which the existing per-field try already handles. Numeric strings should still parse. I use `valueOf` rather than `new BigDecimal(double)` so a value like 0.1 keeps its short decimal form instead of its full binary expansion.

The cost is that values pass through a double. Digits beyond double precision are lost, and a whole number gets a scale of one (5 becomes 5.0). I still need to check whether the balance display relies on that scale. `AlbumListPage` parses the same two fields the same way, so it gets the identical change to keep the two in step. A test should cover each field on its own with a number, a numeric string, null, an empty string and a missing key. It should confirm that no exception escapes, that a bad field leaves its own balance untouched, and that a good field still updates even when the other field is bad.